The single reward video presenter has several problems. A video that finishes loading after the user has left its page can still play. A reward the ad SDK reports as invalid is paid anyway. After a video closes without paying, the app still believes a reward video is on screen. When the next ad is preloaded while one is playing, the close and watch-finish reports can carry the wrong ad's eCPM. Each video should play only on a live page, pay only a valid reward, clear the showing state on close, and report the ad that was actually shown.

In showRewardAd, when the activity is no longer alive, the code logs "设置缓存失效 loadSuccess = false" but never assigns it. The cached ad stays marked as usable, so a load that completes after the page is gone probably still goes on to play. The fix is to set loadSuccess to false there, so the code does what its log says. In onRewardArrived, rewardVerify is set to true unconditionally. The SDK's isRewardValid is ignored, so an invalid reward still passes the one-shot token check in setCallback. Assigning isRewardValid keeps that token meaningful.

setCallback only calls setRewardVideoShowing(false) after the rewardVerify check. Any close that carries no reward returns early and leaves the global showing flag stuck at true. That flag has to be cleared on every path, so I move the call above the early return. Paying still depends on the token.

The reports read cachedAd. If the next ad is preloaded while one is playing, cachedAd probably already points to the new ad when the close or finish fires, and the report sends its eCPM. reportAdClose and reportVideoWatchFinish should read showingAd, the ad on screen. The sibling presenter needs the same changes, with its reportWatchFinish taking the ad as a parameter.

Tests should pin down two things. A video whose page is finished before it loads shows no player. Two videos in a row, the second loaded during the first, are each paid and each produce a close report and a finish report.